The studio editor's menu code no longer compiles against the libraries it builds with. The tab-label lookup reads the label pair's parts in a form that does not resolve, and the many dropdown-menu entries pass their composable content in a way that does not settle on the intended `DropdownMenuItem` call. The same kind of failure shows up in the studio dialog code nearby. I want the menus to build again and to behave exactly as they do now: the same entries, in the same order, under the same conditions. Until then the studio editor cannot be built or shipped.

There are two separate places where this class fails to build. The first is in the tab label resolution. The code walks a list of pairs looking for the one whose first element equals the current tab string in `mutableState3`. When it finds one, it casts the second element to `Number` and reads it as a string resource id. When it finds none, it falls back to building a name from the tab string. Both reads use bare field access, `.first` and `.second`. The `Pair` in use here is probably Kotlin's, and I should confirm that from the import. Kotlin properties reach Java callers as getters, not public fields, so those reads have to become `getFirst()` and `getSecond()`.

I could switch the import to a platform `Pair` that has public fields instead. I am not doing that. The list is probably built on the Kotlin side, and changing the type here would only move the mismatch somewhere else. Using the getters keeps the data as it is and changes only how this file reads it. The null fallback, the `Number` cast and the `intValue()` call all stay as they are.

The second failure is every `DropdownMenuItem` call in both menu lambdas. The text argument is always a `ComposableLambda`. Some are built in place with `rememberComposableLambda`, some are shared instances from `StudioTextStyles2` such as `valueStyle`, `dateStyle`, `weatherStyle`, `batteryStyle`, `titleStyle`, `chipStyle` and the rest, and one is the `I.m_2` item inside the five-step loop. `ComposableLambda` implements several function arities, not just one. The compiler therefore probably cannot settle on the intended signature without a hint. I will cast each argument explicitly to `kotlin.jvm.functions.Function2`, which is the parameter type the text slot expects. This should be only a compile-time widening and change nothing at run time, provided `ComposableLambda` really implements `Function2`. I need to check that before relying on it, because if it does not, the cast will fail at run time instead of at compile time.

The obvious alternative is to wrap each composable in a new `Function2` adapter. That would add allocations and change identity for Compose's remembering, which the cast does not do.

Everything else in these calls has to stay exactly as it is: the click handlers, the enabled flag, the `$changed` and `$default` masks (6/508, 54/508, and 3078/468 for the subtitle entry that passes `zEnabled`), and the replace-group keys. All the conditional entries keep their guards. `timeStyle` appears only while `pendingEdit` holds a value. `weatherStyle` keeps its own condition on groups and the parent. `musicStyle` appears for `NodeKind.GROUP` or for a node with a non-null `getParentId()`. `LayerOrderMenu` keeps its place between the fixed entries.

The same kind of fix is needed next door. The studio dialog code passes untyped nulls to `rememberSaveable`, which need casts to `Saver` and `String`, and it reads `LocalContext` through an unclear field instead of `getLocalContext()`. The UI glue object also gains `canvas` and `document` helpers so Java callers can build a `StudioCanvas` and a `WidgetDocument` with default arguments.

The first test is that the module compiles. Beyond that, a UI test should pin down the behaviour that has to survive. The node menu should show its entries in order, including `timeStyle` only when `pendingEdit` is set, `musicStyle` only for group or parented nodes, and the `batteryStyle` entry at the end. The text menu should show exactly five indexed items followed by the button, header and chip entries in that order. The subtitle entry should be disabled while the editor is loading. A small unit test should check that a known tab resolves to its paired resource id and that an unknown tab uses the fallback.